In the HUD editor, clicking a widget in the list changes which widget is selected, but the rows do not update. The list highlight and any selection-dependent labels keep showing the old widget until something else forces a redraw. Selecting a row should refresh the rows straight away.

The action handler (func_146284_a) treats any button id of 100 or more as a list row. It sets selected from ids at index id minus 100 and returns at once, so the rows are never rebuilt. Buttons whose label or state depends on the selection keep their old look. The other cases fall through the switch and probably save and rebuild further down. The early return skips all of that.

I add a call to rebuildButtons() before the return. I still skip saving, because changing the selection does not alter the config, and there is no reason to write to disk on every click. The lookup of w from cfg().widgets using the old selected happens before this branch and does not matter here. A test should click a different row and check that the rebuilt buttons reflect the new selection. It should also check that no save occurs.